In the favourite-engine editor, if I open a category in the engine picker and then rotate the screen, tapping an item no longer adds it to the favourite list. Picking an engine should keep working after rotation, the same as before it, without leaving extra picker screens stacked up.

Today NavItemFragment.init creates the ItemFragmentFavEdit child and sets itself as its item-changed listener only when savedInstanceState is null. The old comment states it plainly: after a restore the listener is not set. So after rotation the system re-creates the child, but nothing connects it back to the pane, and taps go nowhere. FRAGMENT_TAG_ITEM_FAV_EDIT is also only a field. To find the restored child again, I read it from the arguments in init on every pass, not only the first. Then I override onInited and set the listener on any fragment whose tag equals the pane's own tag. The tag check matters because onInited probably fires for other fragments too, and casting or wiring the wrong one would be a bug.

The test opens the editor and taps category 0. It recreates the activity, then taps the first item in the pane_naved_root_item grid. It should check that the favourite list becomes US_DEFAULT plus the picked name. It should also check that the engine-list nav stack size is exactly 1, so the restore does not push a duplicate pane.